The plan detail screen no longer builds after some shared code moved to property-style access. Favorite history is now read as a property on FavoriteHistoryManager, and a plan type's walking and dancing checks are properties rather than methods. The screen needs to use these forms so it compiles again, while the favorites list, the favorites action and the action items behave exactly as they do now.

The screen reaches into two shared APIs. It gets the favorites LiveData by calling FavoriteHistoryManager.getHistoryData() and observes it with an empty list as the initial value. In planActionItem and planActionItemAlt it decides a boolean argument for the action component by calling isWalking() and isDancing() on wrapper.getFixedPlanType(), passing false when either is true. Elsewhere in the project these have probably been turned into properties, historyData and isWalking/isDancing, so the call sites no longer resolve. I switch each one to property access and keep the surrounding logic as it is. That includes the redundant if-else on the boolean, which I leave alone to keep the change small. I also give onFavoritesClick in PlanDetailTopBar an explicit () -> Unit type. Inside remember with several keys, its type is probably no longer inferred cleanly, and naming the type removes that doubt.

Other callers of the old getter and methods across the project still need a look, because they would break the same way. Nothing should change at runtime: the same LiveData instance is observed, and walking or dancing plans still get false. A UI test can pin this down. It should check that walking and dancing plans get false for that parameter and other plan types get true, and that tapping favorites still runs the same handler.